The WeShop side of the app has no "my orders" screens. The action types that open the order list (232 and 250), an order's detail and its shipping records all go through the generic action opener, so users cannot browse their orders, open one, or follow its shipping. We want the user's paged order list, with the screen's filter applied when it was opened for one (for example "FilterType=N"). We also want an order's detail page and its shipping records, grouped by shipping company. Order commands such as confirm or cancel should run, then refresh the screen.

The API client today covers logging, link resolution, image urls and a handful of loaders such as loadShake. Shake builds its url from the item's server host, the page extension and an action query. Nothing here reaches the WeShop order pages. The list, detail and logistics endpoints all live under /weshop/order/ on the default server. They take plain query parameters and the common params. I am adding loadMyOrders, requestOrderDetail and loadLogistics. Each goes through HttpClient.request with -1 and false, false, and each wraps the reply in its own result type: MyOrderResult, DetailResponse and LogisticResponse.

The filter is the subtle part. A list screen opened for a filter carries it in its action item's actionParam as "FilterType=N". Rather than make every caller dig that out, the short loadMyOrders overload reads it from the context. It does that only when the context is a BaseActivity with an actionItem. Otherwise it uses an empty filter, and an empty or null filter appends nothing. The five-argument overload stays for callers that know their filter. The user id and order id are free text, so I URL-encode them in UTF-8 and treat null as empty. Logistics takes its params verbatim, because the item's actionParam already names the order and company in query form.

Around this, ActionHandler has to route 232 and 250 to the order list task, and the new detail and logistics types to the BaseActivity screen. Detail also gets RequestID. Type-0 commands run against the server and then reload the screen. WeShopLogisticView and the order view consume these calls. Tests should cover the seeded orders for a logged-in user, paging, a FilterType screen showing only matching orders, the detail for an order id, and logistics tabs per company with records newest first.